The user-detail list adapter keeps the profile it shows in one slot shared by every adapter instance. When more than one profile screen is alive, for example opening another user's profile from the first, one screen can overwrite the other's profile. Clicks on photos, "look more photos" or the translation button may then act on the wrong user. Each adapter should use only its own presenter's profile.

Right now `userDetail` is a public static field on `UserDetailAdapter`, so every subclass instance reads and writes the same slot. To work around that, the click handlers (the "more photos" listener, the photo view listener that builds `photoRequest` with `userDetail.id`, and the adapter's own `onClick`) each reassign `userDetail = presenter.getUserDetail()` before using it. This is a patch over the sharing, not a fix. A row is bound with whichever instance wrote last. Any path that reads the field without first reloading it can still see another screen's user.

I'll make `userDetail` an instance field so each adapter owns its profile. Once it is per-instance, the reloads inside the click handlers are no longer needed, and I'll drop them. The field still has to be refreshed from the presenter before rows are bound, because a presenter reload replaces its profile object rather than mutating it. I'll note that in the field's comment. Clicks then use the object loaded at the last bind. That is correct as long as a presenter reload is followed by a rebind, which I expect but still need to check. I also need to look for any code elsewhere that uses `UserDetailAdapter.userDetail` statically, since that will stop compiling and must go through an instance instead. A test should create two adapters with presenters holding different users. Clicking a photo in the first should produce an `AlbumState` carrying the first user's uid, even after the second adapter has bound its rows.